In MyHouseActivityAdapter's getView, the current list item is held in a single-letter variable `h`. That name is used several times when building the house label and choosing the state text, which makes the method harder to read and review. The item should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now getView takes the RsHousing.Housing at the given position into a variable named `h`. It then reads getCOMMUNITYNAME, getBLOCKNAME, getCEllNAME, getUNITNO, getSTATE and getUNITID through that name. With a one-letter name, a reader has to look back up the method to learn what `h` refers to. Nearby adapters have the same problem, with names like `a` and the misspelled `moudle`, and they are getting the same cleanup. I'll rename the variable to `house`, which states what it is and matches the type.

This is only a rename, so the logic must not move. The null check on getCEllNAME stays. So does the "室" suffix, the "P" check that gives "审核中", and the UNITID comparison against PrefrenceUtils that gives "当前房屋", with "已认证" as the fallback. `house` is a local variable, so nothing outside the method changes. I'll leave the odd getter name getCEllNAME as it is, because renaming it would reach into the model class. A useful test checks that the label and state text for items in each of the three states come out the same as before.